When a BoundingBox is encoded, the output has all five fields (xMin, yMin, xMax, yMax and the confidence score) written as null, so the real coordinates and score are lost. Encoding should carry the box's actual values so that consumers get usable detection data.

Right now the encode method casts the object to BoundingBox and the context to ObjectEncoderContext. It then calls context.add for each of the five descriptors in tag order, but it passes null every time. The box is never read, so every encoded box is empty no matter what it holds. The fix is to pass box.xMin, box.yMin, box.xMax, box.yMax and box.confidenceScore to their matching descriptors. The existing order of 1 to 5 stays as it is. Reading the fields directly fits how the method already works, since it has the cast box right there.

I still need to check how the add overloads handle the field types. If the fields are primitives such as float or double, they probably go to numeric overloads rather than the Object one, which should be fine. A test should encode a box with distinct, non-default values in each field and confirm each value comes out under the right descriptor. That catches any swap, such as xMax being written under yMin.